Layout specifications across the UI panels use bare numbers like -1 and -2 to mean "fill remaining space" and "use preferred size". A reader has to know this TableLayout convention, or rely on comments, to tell which rows and columns stretch. The specs should read as named sizing intentions while leaving every layout looking and behaving exactly as it does now.

In this dialog, getMainPanel builds a JxTableLayout with one column of -1 and rows -2, 125, -1, 125. getStatusLabel builds a TableLayout with columns -2, -1, -2 and a single -2 row. The comment above the main panel has to explain that rows 0 and 2 are "preferred size" and "the rest", which shows the numbers do not speak for themselves. I'll replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED. Fixed pixel sizes such as 125 stay literal, because they are real sizes and not sentinel codes.

This only works if the constants have exactly the values the literals had. TableLayout's FILL and PREFERRED are the standard sentinels, probably -1.0 and -2.0, so the resulting layouts should come out identical. I'll do the same across the other panels, using JxTableLayout.FILL and JxTableLayout.PREFERRED or the TableLayout names where the code builds a JxTableLayout, and the TableLayout names elsewhere. I need to check that TableLayout is imported here. Fractional entries like 0.3333 and 0.5 are proportional sizes and should stay as numbers. A test doesn't need to cover much: the layout arrays should compare equal to the old literal arrays, and the dialogs should render with the same row and column sizes as before.